The search mart product grid cell still binds its content through the old LikeManager helpers, while the other search cells use the shared DiscountUtil binders. It also refers to the cart button by an outdated view name and loads its image through an outdated image-view call. The mart grid should bind seller info, like state, the icon row, product extras, badges, option info, price and delivery the same way the other search cells do. It must keep the cart button's click handling and per-bind data intact, so the cell builds and behaves the same as its siblings.

Today the mart grid cell's `updateListCell` path loads the image with `b.image.loadImage(...)`. It then calls a string of LikeManager entry points: `bindSeller`, `applyLikeState`, `bindIconRow`, `getInstance().bindExtras`, `bindBadges`, `bindOptionBadge`, `bindPriceTag` and `bindDelivery`. It reaches the cart button as `b.martCartLayout.cartButton`, both when it registers option clicks in `createListCell` and when it stores `data` in the button's tag on each bind. The sibling SearchProductV4Cell is moving off LikeManager to DiscountUtil in the same way, so this cell would be left as the last caller of an API that is being retired. It would also keep binding through a different path from the cells it sits next to.

I map each call onto the DiscountUtil equivalent the V4 cell uses: `bindSellerInfo`, `bindLikeState`, `bindIconLayout`, `bindProductExtra`, `bindBadges`, `bindPrice` and `bindDeliveryInfo`. The arguments stay as they are, except that `bindProductExtra` is static and no longer goes through a singleton. For the option badge I don't look for a DiscountUtil name. I use `CellBinder.helpers.bindOptionInfo`, which the V4 cell already uses for product option info. Its argument order is (data, view), the reverse of the old call, so I have to swap the arguments. The cart button becomes `goCart` and the image call becomes `bindData`. That probably follows renames in the cart layout and the image view class, and I should confirm both exist before relying on them.

The order of binding calls stays the same. The rest of the cell stays the same too: the wrap width math, `DisplayUtil.wrapTextLines`, `PuiUtil.bindOptionControls`, and the try/catch that logs under "CellSearchMartProductGrid". The cart button's tag has to keep being refreshed on every bind, because a reused cell must carry its current data. I also need the `goCart` rename applied in both places, the click binding in `createListCell` and the tag assignment, or the click and the tag would point at different views. The like icon branch still hides the icon when there is no like button. Only the state call inside it changes.

A test should bind one cell twice with different data and check that `goCart`'s tag holds the second object. It should check that the like icon is shown with the right state when the like button data is present and hidden when it isn't. It should also confirm that option info, price and delivery views fill in the same way they do for a V4 product cell given equivalent data.